In the gift bag list, a failed load of a later page leaves the load-more footer spinning, and the page counter stays advanced, so the next attempt skips a page. A failed refresh reported through the resource observer also leaves the pull-to-refresh spinner running. Both failures should end cleanly so the user can retry.

Right now processError calls super.processError, shows a toast, and finishes the refresh with failure only when smartRefreshLayout is in RefreshState.Refreshing, and nothing else. A load-more failure never tells the adapter, so the footer stays in its loading state. The page number, which was probably incremented before the request went out, stays incremented, so a retry would fetch the page after the one that failed. The ERROR branch in the resource observer is worse: it only toasts, so even a failed refresh arriving that way leaves the header spinning.

The fix for processError is to add a second branch. When the view is not refreshing and page > 1, I decrement page and call loadMoreFail() on the adapter, which lets the footer offer a retry for the same page. Guarding with page > 1 stops the first-page load from rolling back below its start. In the ERROR branch I only add the same refresh-finish check, matching what processError already does. That branch probably also sees load-more errors, and whether it needs the rollback too still needs a look. Tests should check that a failed page 2 leaves page at 1 and puts the footer in the failed state, and that a failed refresh from either path stops the header.